The image-loading helper in common_lib calls Glide through short, unclear names: option classes like `f_2`, an entry point `c_2.e(context)`, and chains of one-letter methods such as `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell at a glance what a call does, and it is hard to check whether the helper uses the Glide library the project depends on. I want every loader method written against Glide's public, documented API. Each method should keep its behaviour: the same placeholders, error images, crops, sizes, caching, listeners and target views.

Every method in ImageLoader builds an options object, gets a request builder from `com.bumptech.glide.c_2.e(context)`, applies the options and loads into an ImageView. All of it goes through names that say nothing. One method name, `a`, does at least five jobs depending on its argument: an error drawable, a disk cache strategy, applying options, attaching a listener, and loading into a view. The code can't be reviewed or changed safely in this form. The same problem shows up elsewhere in the module, for example EventBus calls like `EventBus.c().a(...)` and a response type imported as `f.m`. So this is one file in a wider cleanup.

I want to keep the behaviour exactly as it is and only switch each call to the Glide name it corresponds to. The argument types and the way the results are used settle the mapping. `c_2.e(context)` is `Glide.with`. A request's `.a(url)` is `load`, and the Bitmap-typed `.c()` is `asBitmap`. On a request, `.a(options)` is `apply`, `.a(listener)` is `listener`, and `.a(view)` is `into`. On the options, the int argument to `.d` is the placeholder and the int argument to `.a` is the error image. The `.a(...)` that takes the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The no-argument `.b()` and `.c()` are `centerCrop` and `circleCrop`, `.b(int)` is `fallback`, and the one- and two-int size calls are `override`. The static `.c(transformation)` is `bitmapTransform`, and the instance `.b(transform)` is `transform`. The listener class becomes `RequestListener<Drawable>`, with `onLoadFailed` taking a `GlideException` and `Target`, and `onResourceReady` keeping its `DataSource` parameter.

The overloads are the main risk. In loadHeadImage and loadSizedImage, the first `.a(int)` is the error drawable, not anything else. In loadSizedImage the error image is the fixed `placeholder_detailed`, while the placeholder is the caller's `default_res`, and that pairing has to stay. In loadPlaceholderImage, `default_res` goes to placeholder, error and fallback. The size there is `Integer.MIN_VALUE` as a single override, and I keep that value as it is. In loadRoundedImageFit the success callback comes before the failure callback. Now that both are named overrides, their order in the anonymous class no longer matters.

Two rounded-corner methods begin with a bare `new ... .b().c()` statement whose result is thrown away, so it has no effect on the request. I translate it literally to keep this a pure renaming, and I note it for a separate look rather than fixing it quietly here.

I also need to add the imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. The existing `DataSource`, `RoundedCornersTransform` and `Nullable` imports stay. Other files that reach Glide, EventBus, Retrofit or RxJava through similar short names probably need the same treatment. BaseActivity is one of them, and the rest still need a look.

A test should pin down the options each method produces. loadHeadImage should use the head placeholder as both placeholder and error, with center and circle crop and DiskCacheStrategy.ALL. loadSizedImage should apply override(width, height) with `placeholder_detailed` as the error image. loadPlaceholderImage should set `default_res` as placeholder, error and fallback. Each loader should load into the ImageView that was passed in. The listener behaviour also needs checking. In loadRoundedImage, a failure sets `default_res` on the view. In both rounded methods, success switches the scale type to FIT_XY, and both callbacks return false. The top-rounded method must still build a Bitmap request rather than a Drawable one.